If the evaluation collection changes between building the evaluation parameters and running the evaluation, the evaluation reads its relevance judgements from the new collection. The topics and results, however, come from the parameters that were already built. The reported figures then mix two collections. An evaluation should always use the qrels named in its own parameters, whatever the collection slot shows by the time it runs.

In EvalController, getCommandLineParams builds the parameter string from the current collection's topics and qrels. runEvaluation then calls getCollectionFilePath(FILE_NAME_QRELS) a second time and passes that path to terrier.runEvaluation. The view builds the params first and runs the evaluation afterwards. If the user switches the evaluation collection in that gap, the two qrels lookups disagree. The run uses the topics and results named in the params, but the judgements are reloaded from the other collection. I will keep the qrels path that getCommandLineParams resolves in a field and have runEvaluation use it. That ties the evaluation to the string the caller actually received. Passing the path in through runEvaluation's signature would also work, but it would touch every caller. Parsing it back out of evalParams would be fragile. One edge case is runEvaluation being called before getCommandLineParams, which leaves the field null. That order does not match how the view uses the controller, but it is probably worth a look.

For the test, I am extending the runEvaluation helper in EvalJobsTest. It takes an optional doc list and switches the collection slot to it after the params are written. With the custom doc list in place, the evaluation should still report the Cranfield relevant count, "Relevant = 27". A finally block restores the Cranfield doc list so the other tests are unaffected.